Several activity and adapter classes assign values to single-use temporary variables such as `str`, `rdf` and `taka`, then pass them straight on. This clutters setup code and makes it slightly harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In `DoubtStudentsActivity`'s toolbar and list setup, `str` holds `subjectModel.getSubjectName()` only so it can be passed to `textViewTitle.setText`. Likewise, `rdf` is declared as a `RecyclerView.ItemDecoration` wrapping a vertical `DividerItemDecoration` and is used only once, in `doubtRecView.addItemDecoration`. Neither local is reused or read again, so inlining both expressions gives the same calls with the same arguments in the same order. The title text and the divider decoration stay the same.

I am making the same cleanup in `EarningActivity`, in `EarningAdapter` (the reused `taka` string), and in `EditAccountActivity` (`profileImage`), so the codebase stays consistent. I am not extracting a shared helper for the toolbar and divider setup. That would be a larger refactor than this readability pass needs. Once `rdf` is gone, the `RecyclerView` import is probably still needed for the `RecyclerView` fields, but I'll check that. No new test is required. A quick check that the title and dividers still render is enough.